When I open the result box after a Monte Carlo computation of a Petro model, the rows for a process output are labelled with just the output's name, such as "Out1". They do not say which flow the statistic belongs to, so an output's rows cannot be told apart by flow from that label, and the table does not match how outputs are named elsewhere. The rows should name both the output and its flow, for example "Out1 - Oil", and should never show the bare node name.

The results tab builds one row per observed target, statistic and observation time, and the first column is filled from the target's plain name, `getTargetName()`. For a Petro process output, that plain name is only the node label. The flow is part of the target, but it never reaches the table. Targets already have `getUserFriendlyExport()`, which is probably the label that combines the node and its flow ("Out1 - Oil"). Using it for the first column is the smallest fix, and it also lines the Petro box up with the Petri12 results box, which I am switching to the same label.

I could change `getTargetName()` itself, but that name probably feeds other places such as trees, exports and lookups by name. Those places would need a look before I touched it, so I am keeping the change to the label the result box shows. I also need to check whether the Petro case analysis builds its box through the same code path or through a subclass of `CAResultBox` that fills its own model. Whichever it is, that is the place to change.

The test should build the smallest model: an input "In1" at 100, linked to an output "Out1". It then computes and opens the box from `getResultBox(null, doc)`. `DoVisible()` probably blocks while the box is showing, so I start it with `invokeLater` and wait for the box with `ApplFixture.showing`. I read every row's column 0 into a set and dispose the box on the EDT before asserting, so a failure does not leave a dialog open. The assertion is that the set contains "Out1 - Oil" and does not contain "Out1", with the set as the failure message.